Lumberjacks choose trees by distance alone, so a village with a cook never prioritises cinnamon trees, even when the kitchen has no cinnamon sticks. I want lumberjacks to go for kitchen trees first while sticks are short, and to leave them standing once enough are stored. Server owners should be able to switch this off and go back to plain nearest-first felling.

Right now the lumberjack's pick takes the nearest known tree, and nothing ties that choice to the kitchen's stock. The sale policy already has a notion of amounts to keep for kitchen items such as farmersdelight:cinnamon_stick. That is probably the right yardstick: a kitchen_logs_kept figure counted in logs, where one log is worth four sticks, so 80 sticks is 20 logs' worth. When stored sticks are below that, cinnamon logs should outrank a nearer oak. When they meet it, kitchen trees should drop out of the candidates entirely rather than just losing priority, so the tree is left standing. All of this goes behind a cooking.kitchen_trees_kept config, defaulting to true. The stock check likely needs a storage scan, and storage may only be re-read on a tick cycle, which is why the test ticks before asking again. The log-to-item mapping for expandeddelight still needs confirming.

The test should pin down three things. First, with no sticks, Ada at 502 64 2 picks the cinnamon log at 530 64 5 over the oak two blocks away. Second, with 80 sticks stored, Eli standing right beside the cinnamon tree picks the oak at 504 64 2. Third, with the config false, Eli goes nearest-first to 530 again. The config change has to be restored in a finally block so it does not leak into other tests.